The parameters of `postAction` in `HoldPresenterImpl` are named `adviceId`, `custId` and `fundMode`. They are passed on to `FundRequests.updateFollowFlag`, which updates a follow flag, so the names do not say what values are expected. The parameters should be named after the values the follow-flag update actually needs, so callers pass the right data.

`postAction` takes three strings and forwards them, in order, to `FundRequests.updateFollowFlag` with a `HttpCallback<PageResult>`. The javadoc says failures reach `onActionFailed`. Nothing in the method reads the parameters except to forward them. The current names are `adviceId`, `custId` and `fundMode`, and they describe a different operation. The request sets a follow flag, so the three values are probably a trade account, a product id and the flag itself. The misleading names invite callers to pass the wrong fields.

I'll rename the parameters to `tradeAcco`, `productId` and `followFlag` and keep their order. That way the values reach `updateFollowFlag` in the same positions as today. I'm not reordering arguments or changing the request signature, because that would risk silently swapping values for existing callers. I still need to check the declared parameters of `updateFollowFlag` and every call site of `postAction`, to confirm they supply these values in this order.

A test should pin down that the three arguments arrive at `updateFollowFlag` unchanged and in order. It should also confirm that the success and failure callbacks still reach the view as before. `queryAipState` in `AipStateChangePresenterImpl` gets a similar parameter rename at the same time.